The small up-screen voice fragment and its animator listeners call callback methods whose names no longer match the callback contract the controller implements. Fragment-finish, animation start/end and close events need to reach the right handlers under the contract's current names.

Right now `SmallUpScreenFragment` reports a finished entry (no animator built, or no entry animation requested) through `onFragmentAttached(this)`. The cancel path in `SmallUpScreenAnimatorListener` reports the same outcome through `closeWithFragment`. `UpScreenAnimatorListener` uses `onAnimationStarted` and `onAnimationFinished`. Teardown, when `pendingFinish` is set and `isFinishRequested` is false, calls `onClose()`. The callback contract and `EmptySmallUpScreenFragmentCallback` now expose `finishFragment`, `onAnimationStart`, `onAnimationEnd` and `onMicViewShortPress2`, so every call site has to move to those names. The meaning of `onMicViewShortPress2` is unclear from its name. I keep the existing dispatch conditions untouched. Both the no-animator branch and the cancel branch end up calling `finishFragment`, which collapses two names for one outcome.

Every other implementer of `SmallUpScreenFragmentCallback` also needs the renames. The comment above the teardown check still says `onClose`, so it needs a look. Tests should check that `finishFragment` receives the fragment both when the animator is null and when animation is skipped. They should also check that `onMicViewShortPress2` fires only when `pendingFinish && !isFinishRequested`.